The setting screen base classes, and the pager and endless-list ones, do not compile. They refer to their presenter and view contracts by `$`-style names that resolve to no type in the sources. Apps need real, nested contract types they can extend for their own screens.

Today `AbsSettingFragment` bounds `P` by `SettingMvp$Presenter` and implements `SettingMvp$View<C, P>`. `AbsSettingPresenter` and `SettingScreen` use the same form. These names probably match no declared type, so the module fails to build. I could declare top-level interfaces with those literal `$` names, since Java allows the character. But that is awkward, and it collides with how nested types are named in bytecode. Instead I am declaring a `SettingMvp` interface with nested `Presenter` and `View`, in the same shape as `ScreenMvp.Presenter` and `ScreenMvp.View`. `Presenter<V extends View>` carries `showPreferenceScreen(title, preferenceRootKey)`, which the fragment calls when a nested screen opens. I am keeping raw types in the bounds, as they are now.

The fix is the same everywhere else. I am adding `PagerMvp` and `EndlessListMVP` and switching `AbsPagerFragment`, `AbsPagerPresenter`, `AbsEndlessListFragment` and `AbsEndlessListPresenter` to the dotted names. Other references still need a look. Apps such as the main and font setting contracts extend `SettingMvp.View<SettingScreenComponent, P>`. A clean compile of these modules is the real check. A test should also confirm that a concrete setting view and presenter pair still type-checks against these bounds.